On the book info screen, the shared-element enter transition is held back until the cover is laid out, but nothing ever releases it. The screen can stall or skip its animation. Separately, the tool site link copies the heading's text styling instead of keeping its own, so it can look wrong. Both should behave properly.

The enter transition is held back earlier in this setup so the cover image can be measured and the app bar resized first. A one-shot OnPreDrawListener is already attached to coverImage. It removes itself and returns true, but it never calls startPostponedEnterTransition. So nothing resumes the transition, and the window probably waits until the framework gives up. The listener already fires at the right moment, after layout and before the first frame. Starting the transition there is the natural fix, and it beats a fixed delay. Because the listener removes itself first, the start happens only once.

The toolSiteUrl line ORs the underline into aboutHeadingMainTextView's paint flags, so the link inherits whatever the heading carries. It should OR into its own getPaintFlags(). AnotherActivity makes the same mistake with mainToolUrl copying subtypeView, so I'm fixing that too. A test should check that the link's flags equal its original flags plus UNDERLINE_TEXT_FLAG, and that the enter transition starts once.